When loading more rows in the bus flow list fails, the list gets stuck. That happens on a network error or when the server answers with an error code. The page number has already moved forward, so the next scroll skips the page that failed. The footer also gives no way to try again. A failed load-more should leave the page counter as it was before the attempt and show the footer's retry. Retrying should then ask for the same page again, so no rows are silently lost.

`initData` builds a `ProgressSubscriber` around a `SubscriberOnNextListener` whose `onNext` acts on `voData.code`. The comment above it says `pageNumber` alone decides whether results replace or append. `pageNumber` is probably bumped by the load-more callback before `initData` runs. Nothing gives that increment back when the request fails. A thrown error goes to the subscriber's `onError`, and the listener never sees it. Judging by the code, the subscriber also passes only codes 0 and 21 on to the listener. Any other code therefore never reaches code here that could undo the page bump, and the footer stays in its loading state.

I could push failure handling into `ProgressSubscriber` itself. But that class is shared, and a hook there would touch every caller. Instead I'll subclass it anonymously at this one call site. I give it explicit type arguments so the overrides get a typed response. I override `onNext` to call super first and then, for any code other than 0 or 21, give the page back. I override `onError` to call super and then do the same. The undo lives in a small helper that acts only when `pageNumber > 1` and the adapter exists. It decrements the page and calls `adapter.loadMoreFail()`, whose retry reissues the same page.

The `pageNumber > 1` guard matters. A failed first page or refresh is not a load-more, and decrementing it would produce page 0. Code 21 is left alone because the listener already handles it. The call to `super` keeps the progress and error UI unchanged. I should check that `ProgressSubscriber`'s `onNext` and `onError` aren't final and accept those generic types. A test should pin three things: a failed page-2 request leaves `pageNumber` at 1 and triggers `loadMoreFail`; a failed page-1 request leaves it unchanged; codes 0 and 21 never decrement.